The forum test suites each open the forum or a scene through the open-forum manager in their own way. The topic-opening helper in the forum actions tests builds its own callback and future, and ForumSdkTest uses its own open helper. The plate-opening helper in ForumTestServer does the same again. This repeats the same wait-for-the-callback boilerplate across files, and the copies can drift apart. I want one shared way for every test to open the forum page or a named scene and get back the SDK's response. Failures should still show that response.

Right now openTopic in ForumActionsTest registers a topic scene with ForumTestServer. It then calls OpenForumManager.openScene with an anonymous PgsOpenCallback. That callback completes a CompletableFuture<String> with "opened" on success and with response.toString() on failure. The test then asserts equality with a ten-second timeout. ForumTestServer.openPlate repeats the pattern for openForumPage with a Boolean future. ForumSdkTest also calls an open(...) helper. All three do the same job: start an open and block until the callback fires.

I'll put a single static open(String sceneId) on ForumTestServer. It returns the Response from whichever callback fires, with null meaning the forum page and anything else meaning openScene. Returning the Response works better than returning a boolean. The NOT_INIT test needs getRtnCode() from a failed open, and callers can pass response.toString() as the assertion message. That keeps the failure detail the old string future gave us. The ten-second wait stays inside the helper, so a callback that never fires still fails the test with a timeout rather than hanging. openPlate is rewritten to call open(null) and assert success before it drives the dispatcher.

In openTopic I replace the inline callback with ForumTestServer.open(scene), followed by assertTrue(opened.toString(), opened.isSuccess()). That lets me drop the PgsOpenCallback, OpenForumManager and TimeUnit imports here. ForumSdkTest's calls switch to ForumTestServer.open and lose the same two SDK imports. Its local helper is probably now unused and needs a look. The behaviour the tests pin down stays the same. Topic opens must succeed and then start the dispatcher activity. Scene, link and not-initialised cases must report the same return codes as before.